The enum for the report footer's "other functions" coach-mark steps has the generic name CoachMarkStep. One caller already imports it under an alias, NoteCoachMarkStep, so the name in use differs by file. The type should have a single, specific name that every caller uses directly. The behaviour of the walkthrough should stay as it is.

Right now CoachMarkViewModel's ShowOthersCoachMark event and setOthersCoachMark both take coachmark.CoachMarkStep. The flow jobs, the report tab and navigation actions, the footer collector and the bottom sheet use it too. The report activity imports it aliased as NoteCoachMarkStep, next to other aliases such as HeaderCoachMark as TabCoachMarkStep. That alias shows what the type really means. Keeping an alias in one file and the generic name everywhere else is confusing, and CoachMarkStep reads as if it covered every coach mark.

Renaming the enum itself is cleaner than spreading the alias to more files. I'll define NoteCoachMarkStep with the same constants, FIRST through SEVENTH and LAST, and the same CoachMarkHost overrides. Then I'll switch every import and reference to it, including the view model's event and setter, and drop the alias.

Edge cases: page counts come from ordinal + 1 and the SECOND tooltip check compares by constant, so both depend on the constant order and names staying the same. I still need to confirm that the old file is deleted and that no other references remain. A test should check that ShowOthersCoachMark carries the same step through to CollectOthersCoachMarkLambda.